Several anonymous listener callbacks across the app use meaningless parameter names such as arg0, arg1, i, v and v1. This makes the code hard to read and review. The parameters should carry descriptive names that say what each value means, and behaviour should not change.

In the complaint handling screen, the ViewPager page-change listener names its parameters arg0, arg1 and arg2. onPageSelected uses arg0 to build the "n/total" indicator text, with a RelativeSizeSpan of 1.3f over the first character. A reader has to remember the ViewPager contract to know that arg0 is the selected page position. I'm renaming the parameters to match the callback's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. The indicator expression just swaps in the new name.

This is a pure rename inside anonymous overrides. Parameter names don't affect overriding, so I don't need to touch any signatures or callers. The same cleanup applies to the RadioGroup listener in OrderFragment (checkedId), the PhotoView tap listener (x, y) and the item click in HSerOrderPageFragment (position). No behaviour changes. The existing indicator output, such as "1/n" on the first page, should stay identical, so there is no new test case to write.